On the treasure map, the die panel's actions don't carry a roll through to the server. When the player picks a face on the die panel and pays for it, the scene only redraws locally. The party never steps onto the tile the roll lands on, and boxes on that tile never open. The reward picker that should deal a box's rewards face down never appears. The same happens on the other village screens that finish through this callback. Each of these actions should submit the move so the server's reply drives what comes next.

In ActionCallback's big switch, many cases fetch the current VillageScene through getScene() and then call update() on it. The same pattern shows up in the die/reward path and in cases 12 through 14, 20 through 22, 25 through 31 and 33: the treasure grid bonus case, the stat, recruit and treasure scenes, and the others. update() looks like a local refresh only. Nothing goes to the server, so no goto reply comes back. The reply is what moves the party, opens the box and brings up the rewards. That is why the flow stops after the player pays.

The fix is to have each of these cases call sendGotoMove() on the scene instead of update(). That sends the move, and the reply handling takes over from there. I could add the send call next to update() in each case, but the reply probably refreshes the scene anyway, so refreshing twice gains nothing and might redraw stale state. Cases that do extra work first, such as showRewardDialog, addOrUpdateBonus, or clearing selectedBonus, keep that work and only change the final call. I still need to check that VillageScene has sendGotoMove() or add it, and check that every call site is fine with a network round trip where it used to get a synchronous refresh.

For the test, in TreasureTest I'll open the die panel (toolbar 5) and tap its first cell, button 14. Then I'll wait for an EffectScene to appear over rootScreen. The test should pin down these facts:
- gold drops by getFirstCost()
- the cursor tile is type 9 and is disabled
- the picker's rewardKey is "gold", its rewardIndex is 110, and its adapter holds 5 entries

A small helper that finds an overlay of a given class among rootScreen's children makes the waits readable.